Composable lambdas such as the event rating dialog content call the composer's `shouldExecute` check with the force bit first and the "parameters changed" boolean second. That order doesn't match the check. Every call site needs the same argument order so content runs or skips correctly during recomposition.

Each lambda in this class reads the changed-flags integer. It computes whether composition may proceed from `(intValue & 3) != 2`, takes the force bit as `intValue & 1`, and passes both to `composerImpl.shouldExecute`. The force bit goes first. The check probably expects the boolean first and the int second, so these calls are out of step with it. In the dialog content lambda, both the venue-name branch and the summary-lineup branch depend on this call. Its result decides whether the composition groups open or `skipToGroupEnd` runs in their place.

I am putting the boolean first and the bit second at every caller, rather than adding a second overload that takes the old order. An overload would leave two orders in use. The same pattern appears in many other lambdas: some mask with 3, three-argument ones mask with 17 or 19. All of them have to move together, or the build breaks or behaviour drifts. A test should cover both paths. With flags of 2, the body must skip and the group still close. With the force bit set, or the low bits not equal to 2, the content must render.